The eco settings screen for a device's electricity prices does not build against the shared network callback any more. Its request callbacks and price-list serialisation still rely on older wrapper types for the HTTP response, the call and list-to-JSON conversion, while the app's callback contract is moving to the OkHttp request and response types and one shared JSON helper. The screen needs to compile against that contract again, and it must behave exactly as before: same area, time and price loading, same saved price JSON, same 401 re-login and loading-indicator handling.

This activity fires a long run of API calls through `APIAction`, each with an anonymous `BaseCallback<String>`. These cover area lists, eco info, time lists, and applying or updating the energy price. Each callback overrides `onSuccess`, `onError` and `onFailure` with wrapper types: `HttpResponse` for the response and `HttpCall` for the failed call. In `onError`, each one checks `response.getCode() == 401` and calls `relogin()`. In two places the activity also turns an `electricityPriceList` into a string through `JsonListUtils.toJson` before sending it. The package these wrappers come from has an unclear name, and the wrappers do not match the OkHttp types the callback base is moving to.

The root cause is a mismatch. `BaseCallback` and the screens around it are moving to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. Once that happens, these overrides no longer match the abstract methods, and `getCode()` does not exist on the OkHttp response. The sibling screens show the same drift in different forms. `EcoPeakValleySetActivity` calls `statusCode()` and uses `ListJsonHelper`. `PaySuccessBackActivity` uses `JsonConverter`. `EcoWasteActivity` already calls `code()`. Each screen reached for its own helper name, and all of them are being pulled onto one shared `GsonUtils` plus the OkHttp types. I want this file to follow the same pattern so the screens stop diverging.

So the fix here is mechanical, and I'd rather keep it that way than restructure the callbacks. I swap the imports. Every `onSuccess` and `onError` takes a `Response`, and every `onFailure` takes a `Request`, with the parameter name `call` left as it is. `response.getCode()` becomes `response.code()`. Both `JsonListUtils.toJson(electricityPriceList)` sites become `GsonUtils.toJson(electricityPriceList)`. I could pull the repeated 401 handling into a shared base callback, because the code clearly invites it with near-identical `onError` bodies. But that would change behaviour surface in a migration whose point is parity, and the peer screens are being migrated the same minimal way. Inside these method bodies, parsing stays on `JsonUtils.fromJson` against `BaseResponse`, `AreaListResponse`, `EcoInfoResponse` and `TimeListResponse`, and I don't touch it.

There are a few things to watch. The callbacks that call `addLoad` must still call `removeLoad()` first in success, error and failure, and the callbacks without a loading indicator must keep their empty `onFailure`. Non-401 errors stay silently dropped, as the comment in the first callback says. `onError` dereferences `response` without a null check both before and after, so I am not changing that exposure. The one real behavioural risk is serialisation. The price list string must come out the same from the new helper as from the old one. That covers field names, how `setStartTime("00:00")` and `setEndTime("00:00")` appear, and null handling. I still need to look at the `GsonUtils` implementation to confirm it serialises with the same Gson configuration.

Beyond this file, `BaseCallback` itself and whatever dispatches it (`mOkHttpHelper`) have to carry the new signatures, and every other subclass needs the same treatment. The remaining screens that aren't listed probably need it too. The build will tell me if any override was missed, because a stale signature won't satisfy the abstract method.

A test should pin down three things. A 401 delivered to `onError` triggers `relogin()`, and other codes do not. The loading indicator is removed on every path for the load-bearing calls. The JSON produced for a single flat price list matches the previous output byte for byte, so the server sees no difference when a price is applied or updated.